The core job tests leak state between tests and stumble on a few screens. A device that a test adds but the app cannot remove at the end, for example because its list never held it, stays in the simulated cloud's home. The next test that adds the same device then fails. Item collection also picks up banner carousels, whose adapters repeat a few items endlessly. Tapping text sometimes lands on a plain label instead of the row or button that handles the click. Each test should start clean, count only real list rows, and trigger the control the text belongs to.

Today CoreJobTest has an @Before that pauses the Choreographer but nothing that runs after a test. Any device a test added that the app itself did not delete stays in the simulated cloud. Once a device is owned by a home, adding it again in a later test probably fails or behaves differently. So results depend on test order.

My fix is an @After hook, forgetLeftDevices. It walks SimModel.get().devices() and asks SimCloud.get().owner(sn) for each device's home. If the device still has a home, it first tries the app's own path, ShareData.sDataManager.delWifiDev(sn). Only when that returns non-zero, meaning the app could not remove it, does it call cloud.delWifiDev(home.mHandle, sn) directly. I prefer going through the app first, because that keeps its local data in step with the cloud. Going straight to the cloud would leave the app's cached list holding a device the cloud no longer knows. Devices with no owner are skipped. The AppsTest base gets the same hook, so both test bases behave alike.

The items helper walks a view tree and reads each BaseRecyclerAdapter's rows by index up to getItemCount. A banner uses SimpleLoopAdapter, which is presumably a BaseRecyclerAdapter that repeats its items endlessly. Its count is probably huge, so collecting from it is slow and returns duplicated banner data mixed in with real rows. I exclude adapters of that type explicitly rather than capping the count. A cap would still pull in duplicates and could cut off a genuinely long list. Other recycler views are handled as before.

For tapText, findText returns the view whose text matches, which is often a TextView inside a clickable row. Calling performClick on the label does nothing when the listener sits on its parent. I walk up the parents while the view is not clickable and the parent is a View, then click what I reach. If nothing up the chain is clickable, the walk stops at the topmost View ancestor and clicks that, which is no worse than before. The dialog-then-page lookup order is unchanged, and I update the Javadoc to say the tap goes to the first clickable view holding the text.

Tests should pin down three things. Two tests that add the same simulated device in sequence must both succeed. A page with a banner must report only its real rows from items. Tapping a row's label must fire the row's handler. I also need to check that removing the device through the app still reaches the cloud normally, so the cloud fallback only runs for leftovers.